In a horizontal bar chart, where the value runs along x, a point label placed above its point is drawn centred over the end of the bar. The bar's fill then shows through it. The label should stand clear beyond the bar's end, to its right, so it stays readable.

At present drawPointLabel turns "above" into a vertical placement by the line alignment. The only exception is a label turned by a non-zero angle: when the line alignment is not centred, the alignment is flipped so the label starts at the point or ends there. A flat label in a horizontal chart takes the vertical branch. It sits centred left-to-right on the bar's end and overlaps the fill. The fix is to give the horizontal case the same treatment the turned label gets, keyed on seriesData.centered. That flag probably marks the value running along x, but I still need to confirm it means that. I'll also update the doc comment to say what "above" means here.

For the test, I suppress all labels but point 0's, turn labels on, and make the series horizontal. Then I check two things. No pixels of the bar colour 0x4f81bd fall inside the label's box. A strip of 6 pixels just left of the box, on the same rows, holds more than 10 bar pixels, which shows the bar ends right there.